The product-details handler in the billing flow uses opaque counter names, `n` and `n2`. This makes it hard to see which loop walks the returned details and which one searches the product id array. The counters should be renamed to say what they index, and behaviour must stay exactly as it is.

This runnable checks `RESPONSE_CODE` in `skuDetails`. When it is 0, it walks `DETAILS_LIST`, parses each entry as a `JSONObject` and reads `price` and `productId`. It then scans `dashBoard.productIds` for a case-insensitive match. The outer counter is `n` and the inner counter is `n2`, and neither name tells a reader what it indexes. I will rename `n` to `i`, because it is a plain position in the details list. I will rename `n2` to `productIndex`, because it ends as the position of the matching product. This lines up with the sibling service connection, where the id-copy loop also becomes `i`.

I am deliberately not touching the logic. The match result and the price are still unused. A malformed entry still throws and ends the loop, and a non-zero code still skips everything. Fixing any of that is a separate task. A test should confirm that the loop ends at `details.size()` and that parsing behaves exactly as before.